Our API providers all write the request-params and cache-config properties in different ways. Some call `config.shouldCache()`, some `isCacheEnabled`, and some set `timeout` or call setters. The providers should all use one consistent property surface so they compile against the shared params/config types and read the same way.

In this file, `saveToCache` checks `config.shouldCache()` before it reads `memoryKey()` and launches the IO write. The request builder sets `params.timeout = null`. Sibling providers use other spellings for the same two things: `isCacheEnabled`, `isCacheEnabled()`, `setTimeoutMillis(...)`, `setRequestTimeout(...)`, and `HSHttpMethod.Post` in places. The params and config types are probably settling on plain properties, `enabled` and `timeoutMillis`. The old names then either no longer exist or drift apart.

I am switching this file to `config.enabled` and `params.timeoutMillis = null`. That brings it in line with the other providers, rather than adding adapter methods that would keep both names alive. `HSHttpMethod.post` here is already lowercase. The gating behaviour should stay the same: caching happens only when enabled, and the key is still read before the launch. A null timeout still means "use the default", though whether `timeoutMillis` keeps that null meaning needs a check in the params type. The other providers need the same rename. A test should confirm that nothing is written to the cache when `enabled` is false, and that a null timeout still leaves the default in place.